Finishing onboarding only works when the caller holds an onboarding activity instance and calls a method on it. Other parts of the app need to run the same finish step, passing the activity in, so the completion logic is shared and reusable rather than tied to one activity instance.

Today the navigation click handler reaches the finish step three ways, all through the activity it holds: a click with an earlier branch condition that isn't fully visible here, the 'Skip' path on the last page (currentPosition == -1 and the pager on pages.size - 1), and the 'Done' path on the last page. The first two pass false and 'Done' passes true. Each first logs through firebaseAnalyticsRepository with "SOS_ONBOARDING". Because finishOnboarding is an instance method, anything that wants this behaviour needs a live OnboardingActivity to call it on. I am making it a companion-level function on OnboardingActivity that takes the activity as its first argument, so other screens can use it too.

The handler's call sites just switch to the static form and keep the same boolean for each path. Logging order and the else branch that moves viewPager by the offset stay as they are. Any other callers of the old instance method probably need the same update. A test should check that Skip leads to a finish with false, Done with true, and that the analytics event is still logged before it.